The sticky item decoration always draws a pinned header over the list whenever the adapter has items. Some screens need to hide that header, temporarily or for good, while keeping the decoration attached. Callers need a way to turn the sticky header off and back on, with drawing enabled by default.

Today onDrawOver in StickyItemDecoration returns early only when the parent is null, has no adapter, or the adapter's item count is zero or less. Otherwise it goes on to draw the sticky header. The only way to stop the header is to remove the decoration, which also throws away its state, such as stickyPositions and the needRefresh handling. I'd rather keep the decoration in place and gate drawing with a boolean that defaults to true, so existing callers behave the same. A setter flips it. Checking the flag first in the early-return guard is the cheapest spot, and it skips all the layout-manager work.

One edge case: toggling the flag does not redraw by itself. Callers probably need to invalidate the RecyclerView, or wait for the next scroll, before the change shows. The setter only changes the flag and does not request that redraw itself.

A test should pin down that nothing is drawn while the flag is off and that drawing resumes once it is back on.